In the quick-send adapters, the result of adding an item to the cart is stored in booleans named `b` and `b1`. The names say nothing about what they hold, and the left and right cells in the two-column adapter are easy to mix up. Give these results descriptive names so the add-to-cart handlers read clearly, without changing behaviour.

In the two-column adapter's click handler, the left-cell case stores the result of `CartGoodViewModel.addCartGood` in `b1`, and the right-cell case stores it in `b`. The two cases are ordered differently. The right cell calls `onSelectGoodsChange.selectGoodsChange()` before checking the result, while the left cell checks first. With names this opaque, it is hard to tell which flag belongs to which cell when reading or editing either branch. I'll rename them `addedLeft` and `addedRight` to match the existing `holderL/beanL` and `holderR/beanR` pairs. In the single-column `QuicklySendListAdapter`, `b` becomes `added`.

This is a pure rename. Inlining the call into the `if` condition is an option, but I won't do it. In the right cell and in the list adapter, code runs between the call and the check: the callback, and the cart-count re-read. A named local keeps the call order visible and lets the surrounding comments stay accurate. The toast text, the `break` paths and the order of callbacks stay exactly as they are. Each variable is local to its case, so nothing else refers to it. A test only needs to confirm that both cells still show the toast when stock runs out and still run their callbacks in the same order as before.